The transition filter misbehaves. Transitions do not seem to progress from frame to frame. Releasing the filter can crash when its animation list was never set up. Filling in shader uniform locations can fail because their storage is missing. Transitions should animate reliably and release cleanly.

Right now `uniformLocations` is declared but never given an array at the field, so anything that writes looked-up locations into it probably hits a null array. I size it from `UNIFORM_NAMES.length` at declaration. That way it always matches the uniform name list, and I don't need a separate allocation inside a GL callback that may not run first. In `onDrawPrepared`, the code prepares the render helper, calls `super.onDrawPrepared()`, and then computes the aspect ratio. Nothing there steps the animation, so the transition probably stays frozen. I call `advanceAnimation()` right after the super call, so each frame moves the state forward before the uniforms are computed. I still need to check that it is idempotent enough to run once per draw.

`onRelease` calls `animations.clear()` unconditionally. If the filter is released before `animations` is ever populated, that throws. I guard it with a null check rather than eagerly creating the list, which keeps its current creation point intact. Tests should cover releasing a fresh, never-drawn filter without error, consecutive draws producing different progress values, and uniform lookup succeeding on the first draw.